Logging calls in the bank payment code wrap each message in an explicit (Object) cast, often with extra parentheses around concatenated strings. This is noise that makes the log lines harder to read and maintain. Clean these calls up across the payment modules without changing what gets logged.

Right now the DebugLogger calls on the "SDK_REQUEST" and "HTTP_RESPONSE" tags pass their messages through an explicit (Object) cast. For concatenated messages such as the "startBankConsume pid:" line with Process.myPid(), the expression is also wrapped in extra parentheses. Each argument is already a String, so the cast only clutters the line. I'm removing the casts and the extra parentheses in BankConsumeController's startBankIntent and start, and doing the same in the other controllers, the app-consume classes, RequestTask, BankPayParamsRequester and the web activities, so the whole module looks consistent.

One risk needs a look before I do this. If DebugLogger's log, debug or print methods have an overload that takes String next to the Object one, dropping the cast changes which overload gets called. That could change formatting or behaviour. I still need to check the logger's signatures. If only an Object parameter exists, the output stays identical and this is a pure cleanup. No test should be needed beyond compiling and confirming that the log text stays the same.